The scripted start-up run has three problems. First, notifications are sometimes reported wrongly. A new notification can be missed or an old one printed again. `:notification` can also open an older notification instead of the newest. Second, a script cannot simulate the platform handing the messaging service a fresh registration token, which is a real start-up path. Third, `MainActivity` is losing its `currentRoute` and `screenDump()` helpers, so the runner must get the route and the screen text another way. The runner should report each notification once, open the newest, and accept a `:token TOKEN` command.

Right now the runner counts notifications with a plain integer. After each step it takes the shadow manager's `allNotifications`, skips the first `notifications` entries, prints the rest, and saves the new size. `:notification` fetches the manager again and opens the content intent of `allNotifications.lastOrNull()`. Both assume Robolectric returns notifications in the order they were posted, and as far as I can tell it keeps them in no particular order. If that holds, the part after the old count is not the new part. The runner can then miss a new notification, print an old one twice, and treat whichever entry happens to come last as the most recent.

I'll replace the counter with a list of `Notification` objects in the order I first see them. On each pass, any entry in `allNotifications` that is not already in the list, compared by identity (`===`), counts as new. It gets appended and printed. Then `:notification` opens `notifications.lastOrNull()`, which is the last one the runner saw appear. I use identity rather than equality because `Notification` has no useful value equality. The shadow probably hands back the same instances each time, so that still needs a look. One edge case: if a notification is reposted under the same id it is probably a new object, so it gets printed and becomes the newest. That matches what a user would see. Cancelled notifications stay in my list, which is fine for "open the newest". This needs an `android.app.Notification` import, and the doc comment should say "newest" instead of "last".

For `:token`, I start the service with `Robolectric.setupService(MyFirebaseMessagingService::class.java)` and call `onNewToken(rest)`. I don't need a thread like the one `:push` uses. The service test alongside this pins down that the token reaches storage even in a process where `MainActivity` never ran. With this command a script can drive that same path and then check what the server or bridge sees. I'll add a `:token TOKEN` line to the command help.

Because `MainActivity` drops `currentRoute` and `screenDump()`, the screen printer will read `activity.navigator.currentRoute`. It will build the dump from `Composition.of(activity)?.dump()`, falling back to an empty string when there is no composition. That is what the helpers did. Nothing else in the screen output changes. What I most want a script to confirm is this: when several notifications are posted, each is printed exactly once, and `:notification` opens the one posted last, whatever order the shadow returns them in.